When a presentation is saved through the round-trip writer, picture part names such as "image7.png" map to the wrong image index whenever the document's image storage holds keys before the pictures. The lookup should account for the largest existing storage key so pictures reattach to the right images.

Today findImageIndex hard-codes maxSpecialIndex to -1 and never looks at the image storage. The shift applied to the parsed digits is the largest key plus one, so the shift is always zero and "image5.png" maps to 5. That contradicts the comment above it, which says an empty store gives an offset of 0 and maps "image5.png" to 4. It also contradicts the worked example, where a largest key of 3 turns "image7.png" into 3. The assumption that media parts carry the picture's own index with no reserved keys before it is what is wrong. Whether ShapeXmlUtil.imageFileName agrees with the corrected mapping still needs a look.

My fix is to read showDoc.getImageStorage(), walk getImageIds(), and keep the largest key. I start from 0, not -1, so an empty store, or one whose keys are all zero or below, leaves the maximum at 0, which is what the comment describes. The iterator is untyped, so I cast each key to Integer, which assumes the storage only uses Integer ids. Tests should check that an empty store gives 4 for "image5.png", a store with largest key 3 gives 3 for "image7.png", and a store with only negative keys behaves like an empty one.